Some local variables in the tile placement code have cryptic names: a list called al, its size sz, and a new tile called ch. This makes randomEmptyCell and spawnTile harder to read and maintain. They should get descriptive names, and the board behaviour must stay exactly the same.

randomEmptyCell walks every cell up to AppPrefs.gridRows by AppPrefs.gridCols. Each cell whose cellValue is 0 goes into a raw ArrayList as an ObstacleSpec. If the list is empty it returns null. Otherwise it sets nearlyFull when exactly one cell is free and returns a random entry. spawnTile sets the chosen cell, builds a Segment, scores it and stores it in lastTile. The logic is fine; only the names al, sz and ch hide what the values mean. I'll rename them to emptyCells, count and tile.

This is a pure rename, so I'm leaving the raw ArrayList, the cast and the per-call new Random() alone. Tidying those would widen the change beyond readability. The null return and the nearlyFull check against one stay exactly as they are. No other code should need to change, since these are locals. A test should confirm that a full board still returns null, that a board with one free cell sets nearlyFull, and that the spawned tile has the cell's position and the given score.